The shared bottom-sheet dialog base does not know which view binding a subclass inflates. Subclasses get back a plain binding and must cast it to reach their views. The base should carry the binding type so each dialog gets typed access, and the dialog-theme setter should have a clearer name. Every existing bottom dialog must keep its current look and behaviour.

PermissionNoticeDialog extends the non-generic BaseBottomDialogFragment. In onCreate it calls setDialogStyle(R.style.DialogThemeStatus), and its createBinding returns a plain ViewBinding. It also exposes optional onConfirm and onCancel callbacks, which are skipped when null. Once the base takes a binding type parameter and the theme setter is renamed to setDialogTheme, this class no longer compiles. So I pass ViewBinding as the type argument and call setDialogTheme with the same style resource.

I could narrow the type to the notice's own binding class, as NotificationPermissionDialog does. But createBinding here already returns ViewBinding, and keeping that is the smallest safe step. Every other bottom dialog apart from NotificationPermissionDialog needs the same type argument, plus a ViewBinding import where one is missing. Any remaining callers of the old setter name, and any dismiss listeners that now expect Dismissible, still need a check. A test should confirm that the dialog still uses DialogThemeStatus and that a null confirm or cancel callback is simply skipped.